Coroutine and lambda bodies across the app return a unit value through the opaque `l4.n_2.a` reference, which makes it hard to see that they return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so readers and tooling recognise the standard unit value. Behaviour must not change.

In RecorderStartAction the suspend body ends with `return n_2.a` after optionally calling `AudioRecorder.releaseSession`. The `i` entry point builds a fresh instance through `l`, calls `p` with `n_2.a`, and returns that same object. `n_2` is imported from `l4`, and what it stands for is unclear from the name alone. Every reader has to know that `n_2.a` means "no result". The same pattern appears in many lambda and coroutine classes, such as ItemListLambda, ConnectingCheck and CapturePhotoAction. Each of them should switch in one pass, so the codebase stays consistent.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. This should only be done if `l4.n_2` is really the same singleton as `kotlin.Unit`, which I still need to confirm. Otherwise callers comparing by identity would break. The catch path, which rethrows unchanged, stays as it is. Any leftover `l4.n_2` imports or uses elsewhere need a search. A test should pin down that `i` still returns exactly the unit singleton it passes into `p`.